In the Screen1 form class, the two static PairWithPosition fields that hold the argument-type descriptors for the "open another screen" calls have misleading names. CEK_SCREEN_CALL and SCREEN2_SCREEN_CALL make them sound like the calls themselves, or a screen object. They are actually the type-list/position data passed to callYailPrimitive. The Cek form class is being given the same "…_TYPES" style for its own descriptors. Screen1 should follow that style so readers can tell at a glance what each field is. Behaviour must stay exactly the same.

Screen1 declares two static final PairWithPosition fields and initializes them in the static block. Each is built from SYM_TEXT, LList.Empty, the Screen1.yail source path and a position: 389512 for the Cek one and 389403 for the Screen2 one. They are used in the method that disables Clock1 and Clock2. That method checks Network1's IsConnected. If the result is not Boolean.FALSE it opens "Screen2", otherwise it opens "Cek". In both cases it goes through runtime.callYailPrimitive with open$Mnanother$Mnscreen, and the matching descriptor is the third argument.

The issue is only the names. CEK_SCREEN_CALL and SCREEN2_SCREEN_CALL suggest they represent the call, when the value is a one-element list holding the text type symbol for the argument, plus a source position. The Cek class is being moved to names like OPEN_SCREEN2_TYPES and CHOICE_EQUAL_TYPES. Screen1 should describe its fields the same way: the operation they belong to, the target, and the fact that they are types. So I will use OPEN_CEK_TYPES and OPEN_SCREEN2_TYPES.

I considered a single shared field, because both descriptors have the same symbol and empty tail. I am keeping two. The positions differ (389512 and 389403), and they probably matter for error reporting back to the right block. Merging them would change runtime diagnostics, and this task is a rename only. I will also leave SYM_TEXT as it is. It is already a plain assignment, unlike the chained-assignment form that Cek is cleaning up.

What has to change: the two declarations, the two initializations in the static block, and both branches of the conditional return. I have to keep each descriptor paired with its own screen. OPEN_SCREEN2_TYPES goes with "Screen2" and position 389403, and OPEN_CEK_TYPES goes with "Cek" and position 389512. Swapping them would still compile, but it would quietly attach the wrong positions. Cek also ends up with a field named OPEN_SCREEN2_TYPES. Both are static members of different classes, and the Cek code refers to its own as Cek.OPEN_SCREEN2_TYPES, so there is no conflict. I should still search the project for any other reference to the old Screen1 names before I finish.

For verification, a test should confirm that both branches behave as before. When IsConnected is true, open-another-screen is called with "Screen2" and a descriptor at position 389403. When it is false, the call is made with "Cek" and position 389512. Both descriptors must still carry the text symbol with an empty tail and the same file path, and both clocks must still end up with TimerEnabled set to false.